In the partake confirmation overlay, the yes and no buttons can stay shrunk and keep their pressed background. This happens when a touch is cancelled, for example when a parent intercepts the gesture, instead of ending with a normal release. Both buttons should always return to their normal look when the touch ends in any way.

Each button's touch listener in PartakeConfirmView handles two actions today. On ACTION_DOWN it calls animateYesScale(0.9f, 100) or animateNoScale(0.9f, 100) and turns off the normal background. Only on ACTION_UP does it restore the background and scale back to 1f. When the system sends ACTION_CANCEL, which probably happens when a parent view or the overlay takes over the gesture, the restore branch never runs. The button is then stuck scaled down and showing its pressed state.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners, so the same restore calls run for both. I considered getActionMasked, but these buttons are single-touch, so comparing getAction is enough and matches the existing style. A test should send DOWN then CANCEL to each button and check that the scale is back to 1f and the normal background is set. It should also check that DOWN then UP still behaves the same as before.